Across the scan screens, the Unit return values and the not-null and late-init checks go through helpers with opaque names like h9.n_2.a and w9.h_2.i, so nobody can tell what they mean without digging. The code should use the standard Kotlin runtime names for these, with behaviour unchanged, so the scan, stop and settings actions read clearly and stay easy to maintain.

In ScanActionHandler each branch returns h9.n_2.a. Branch 0 opens the store listing, 1 cancels the scan and marks running checks as stopped, and the default opens usage access settings. When checks is null, the stop branch calls w9.h_2.i("checks") and then throw null. Each of these helpers seems to stand in for a kotlin runtime member: h9.n_2.a for Unit.INSTANCE, w9.h_2.i for Intrinsics.throwUninitializedPropertyAccessException, and, in sibling files, w9.h_2.e for Intrinsics.checkNotNullParameter. I'll swap in those names and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

I'm not deleting the guard or merging it into a plain throw. Its comment says the thrown exception ends the stop action only after the job is cancelled and the state is written, and that ordering has to stay. I'm keeping the throw null after the call too, since the Java compiler cannot tell that the call never returns. The same substitution goes into ProgressStepAction, ComposeContent, LaunchAppAction and the canvas drawers. Any test should pin down that each branch still returns Unit and that a null checks list still throws UninitializedPropertyAccessException naming "checks".